Clear up compiler and IDE warnings in the repository tree model's folder node code. `nodeChanged` declares a local variable that is never read. `getIndexOfChild` casts its argument before passing it to `indexOf`, and those casts do nothing. Behaviour must stay exactly the same.

Right now `nodeChanged` copies `parent` into a local `theParent` and never reads it. It then calls `parent.sortContent()` straight on the field. The local is dead, so I drop it and leave the call as it is.

In `getIndexOfChild`, each branch has already checked the type with `instanceof`. It then casts `child` to `FolderNode` or `RepositoryNode` before calling `indexOf` on `subFolders`, `repositories` or `allRepositories`. `List.indexOf` takes an `Object` and compares with `equals`, so the cast cannot change which overload runs or what comes back. It is only noise, so I pass `child` as it is. I keep the `instanceof` checks, because they decide which list is searched and when the index is offset by `subFolders.size()` under `isShowFolders()`. The -1 handling also stays the same. The change does not affect what the method returns, so I don't need a new test. Existing tests that cover index lookup with and without shown folders should still pass.